The app cannot start because the application class declares its lifecycle hooks with no implementation behind them. Startup should run normally. The shared resource helper needs its context and preferences ready before any activity uses them, because screens read resources and settings through it.

Right now `MBApplication` declares `attachBaseContext` and `onCreate` as `native`. Unless some library registers those methods, the app will probably fail with a link error as soon as the process starts. Several other classes also use `native` stubs, including `MainActivity`, `DetailActivity` and the `Resources` helper. I'm giving them all real bodies. The main need here is that `Resources` gets its context and preferences. `Resources.setContext` now stores the context and opens the "priv" preferences. Activities call `Resources.intStringTwo` and similar helpers, and those depend on that context.

In `attachBaseContext` I call super first. That sets the base context, which `getSharedPreferences` needs. Then I pass `this` rather than `base`, so the helper holds the application object. That is the earliest hook, before any activity. In `onCreate` I call super and then set `Resources.prefs` from the default shared preferences. A test should launch the app without a crash and check that `Resources.getContext()` returns the application. It should also confirm that `Resources.prefs` is non-null once `onCreate` finishes.